Several DAO and service classes still call JdbcTemplate's queryForInt for single-value counts. That method is deprecated in Spring 3.2.2 and gone in Spring 4, so these count queries stop compiling once Spring is upgraded. The counts should keep returning the same numbers under the newer Spring.

Right now getRedPackageOrderCount runs a COUNT(1) over lobby_store_redpackage_exchange_order. It filters by user_id, audit_state=1 and is_send<>2, and returns the value through jdbcTemplateQpWebOperatingDBRead.queryForInt. The same call appears in the today-exchange count and in the CustomReportService existence checks and page counts. Those need the same change, and other callers probably exist and still need a look. The natural replacement is queryForObject with Integer.class as the required type. It keeps the single-column behaviour, so the unused acount alias is harmless. I'll update the comment that mentions queryForInt.

One edge case is unboxing. COUNT never returns NULL, so places that assign the result to an int are fine. A test should check the count for a user with zero matching rows and for one with several, including rows with is_send=2 that must be excluded.